The test javadocs open with short scenario codes such as "Sh1:", "Sh2:", "Ch1:" and "Wb1:". These codes mean nothing to someone reading the test on its own. Each comment should start with its plain description of the behaviour under test, with the code left out, so the docs read cleanly.

The class javadoc on ShareUtilTest starts with "Sh1:" and then describes the About → 分享给朋友 flow. The smsHoldsNameAndLink method javadoc uses the same prefix. The descriptions already say what is tested: copying the link, SMS, QR code, WeChat, the server counting each share, and the SMS holding the name and link. The prefix adds only a label that is unclear to anyone without the list it refers to. So I drop "Sh1: " from both comments and leave the wording after it as it is. Where a description now opens a sentence, I capitalise its first word. The Chinese UI labels stay exactly as written because they name what the user taps.

The same prefixes appear in other test classes, and I strip them the same way so the docs stay consistent: ChatActivityTest (Ch1), EaseConversationListFragmentTest (Ch2), the webview test (Wb1) and ContactListActivityTest (Sh2). Before finishing I should search the project for any other comments that still start with such a code. This changes comments only. No test logic or assertion changes, so the tests should behave exactly as before.